FamilyApi's static helpers that push team-manager changes to the NIM SDK are called addManagers2 and removeManagers2. The "2" suffix says nothing about their job, and they sit next to the SDK's own addManagers/removeManagers. Give them names that say they add or remove team managers.

Both helpers split a comma-separated userIds string, pass the list to NIMSDK.getTeamService().addManagers or removeManagers for the given teamId, and return the ResponseBean unchanged. The behaviour is fine. The problem is the names: a trailing "2" with no first version to compare against, too close to the SDK method names. I'll rename them addTeamManagers and removeTeamManagers. Adding "Team" matches the getTeamService call and reads clearly at call sites, and I keep the signatures and argument order (userIds, teamId, res) as they are.

Every caller has to move with the rename. In FamilyApi, setMemberRole and setGuestRole use them inside map lambdas. StringPairResponseFunction and KeyValueResponseFunction call them in apply, and their class comments name the method, so those comments change too. The arguments stay in constructor order: swapping them would pass the team id as user ids. A test should check that apply forwards (first, second) in order and returns the same bean.